SafeParcelUtils is currently marked with an annotation under the unclear name zz3ZZ3z33_2 from the common util package. That name says nothing about why the class is exposed. The class should carry the readable visible-for-testing marker instead, matching how the rest of the SDK is being labelled.

Today SafeParcelUtils imports com.google.android.gms.common.util.zz3ZZ3z33_2 and places it on the class alongside @PublicApi. In another file the same fully qualified annotation sits on Api's nested abstract builder classes, and there it is being swapped for VisibleForTesting. So the meaning is probably the same everywhere, and the unclear name only hides that meaning from readers. I am changing the import to com.google.android.gms.common.util.VisibleForTesting and the class annotation to @VisibleForTesting. The other imports stay as they are, including Zzz3Z3z_2.

I rename the usage rather than adding a second annotation. Keeping both would leave two markers that mean the same thing. Other files probably still reference zz3ZZ3z33_2, so I need to check for leftover usages before the old annotation type can be retired. Nothing changes at runtime, so there is no behaviour to test. It is enough that the module compiles and that no references to the old annotation name remain.